The Player who played or holds a card is stored on Card under the name "state". The name hides what the field means: every caller reads it as the card's owner. The code that decides the meld, move legality, trick winners, drawing and persistence is harder to follow than it needs to be. The field should be named for what it is.

In this class the card's Player is read through getState() in three places. Two are in the end-of-trick check: one compares the teams of the six and queen of clubs to decide meldExists, and the other passes both players to notifyMeld. The third is in isLegal, where it compares the card's player against getCurrentPlayer(). The name "state" suggests some game-phase status, not a Player. Comments elsewhere already have to explain that "getState gives the Player who played the card". The fix is a straight rename of the field and its accessor pair on Card to owner, getOwner and setOwner. Behaviour does not change: same field, same null possibilities.

Because the accessors are public, every caller has to move at once or the build breaks. That covers Match.returnCards and resolvePlayer, TrickHistory.getLastPlayer, MovesTable reading and writing moves, the UI classes, the bot, and the tests. Comments that mention "state" should be reworded too. No new test logic is needed. The existing meld, legality and last-trick dialog tests should still pass with the renamed setter and getter.